On the publications page, the reference book (工具书) tab lists books, but tapping a book does nothing. Users expect tapping a reference book to open its own page, the way the other publication types already do. Tapping rows past the loaded items should still show the wait message.

The reference-book list in Publication_Activity is set up in two places, and each has its own onItemClick listener. In the first, the listener body is empty. In the second, it only checks whether position is at or beyond referbookList.size() and shows the R.string.wait toast; a tap on a real entry is ignored. Nothing ever opens ReferBook_PubActivity. I'll add a helper, openReferBook, that takes a ReferenceBookSearchBean, puts its Id, Type and indexType into a Bundle under "id", "type" and "indexType", and starts ReferBook_PubActivity. Both listeners will call it, so the extras are built in one place and not copied into each listener. I still need to confirm that ReferBook_PubActivity reads those keys.

Each listener guards with position < referbookList.size() before it calls get(position). That way a footer or loading row never throws. The second listener keeps the wait toast in its else branch. The test should switch to the 工具书 tab, wait for rows, and tap the first item after the header views. That tap must start ReferBook_PubActivity with id "R001", and the book's page must then show its title.